The onboarding screens, the survey and the set-default step, still extend a local fragment base class, while shared binding-fragment infrastructure exists in the common UI module. The survey screen also reads the view model's continue-enabled state through a function call. These screens should use the shared base and the view model's property-style state, so that fragments follow one pattern.

SurveyFragment currently extends BaseFragment with FragmentSurveryBinding and gets the continue-button state by calling viewModel.isEnableContinue(). It collects that flow with flowWithLifecycle at RESUMED, so the button colour only updates while the screen is in the foreground. SetDefaultFragment extends the same local base. I am moving both onto BindingFragment from com.elrino.ui.base, which replaces the app-local base. Probably the view model now exposes isEnableContinue as a flow property rather than a function. That means the call site drops the parentheses, and the lifecycle-gated collection stays exactly as it is.

I still need to check that BindingFragment offers the same binding-inflation hook and binding accessor these fragments override. I also need to check whether any other fragments still depend on BaseFragment before removing it. A test should confirm that the continue button still changes colour when the selection changes while the screen is resumed, and that both onboarding screens still inflate their layouts.